On the maintenance personnel location screen, the team list never appears if any team has no members. An empty member response is never counted, so the all-teams-loaded point is never reached. A team with no users should still count so the list displays.

Right now the callback that receives a team's user list walks parentList and stores the list on the first team whose teamId matches some user's team_id. The break@outer jump ensures each response counts once. An empty list can't match any team, so loadedCount never increments for it. The check loadedCount == parentList.size then never succeeds, adapter.setListData(parentList) is never called, and loadedCount isn't reset. One memberless team stalls the whole screen.

I'll handle the empty case before the matching loop. It increments loadedCount, checks the same equality against parentList.size, and on success sets the adapter data and resets the counter, matching what a non-empty match does. The loop then does nothing for an empty list, so there is no double counting. I'm duplicating the completion check rather than restructuring the loop to keep the change small. I still need to check whether a non-empty list whose team_id matches no team has the same stall. A test should load several teams, one of them empty, and assert the adapter is populated once.